The share and sound bridge methods exposed to JavaScript have parameter names that do not match what each argument actually does. Share's eighth argument is really a request id echoed back in the result. Readers and JS callers are misled. The names should describe the real meaning, with no change in behaviour.

Today JSBridge.share takes eight strings named text, requestId, title, link, imageUri, hashtags, quote and callbackUrl. It passes them in order to GameActivity.share, whose parameters are title, type, subject, text, html, png, name and packageName. So the bridge's "text" is really the chooser title, and its "requestId" is really the MIME type. In GameActivity the last argument is stored in shareData and handed to jsBridge.onShareResult as the first value, so it works as a request id, not a package name. playSound's "pitch" is forwarded to gameActivity.playSound. That argument is probably the volume, so "pitch" is the wrong name there as well.

I will rename things rather than reorder them. Reordering would change the positional contract the JS side already relies on. Renaming leaves every call and the result path unchanged. To match, GameActivity's packageName becomes requestId and shareData becomes shareRequestId, including the comment about setting it before launch. A test should check two things. First, an eight-argument share call uses the first argument as the title. Second, onShareResult reports the eighth argument unchanged, whether the chooser broadcast fires or the activity result does.